The guidance screens that extend V2GuidanceBaseActivity call the same base behaviour by different names. The scroll-state hooks are overridden as updateNextButtonState, onContentScrollableChecked, unlockNext, onAcReadyChanged, onConnectionChanged or onScrollCompleted. Click debouncing goes through clickGuard, ClickGuard or app.isValidClick, and typeface helpers are named after Roboto. This makes the screens hard to read and easy to wire up wrongly. Each screen should use one consistent set of names for scroll handling, click locking and font helpers, and each screen's behaviour should stay exactly as it is.

In this HPHW initialization screen the text views get getRobotoMediumTypeface() and the next button click is guarded by clickGuard.isClickAllowed. The screen overrides updateNextButtonState, which enables nextButton when the content isn't scrollable or nextUnlocked is set, and unlockNext(needScroll), which latches nextUnlocked. setupScrollListeners(scrollView) is called after setupViews. Sibling screens override the same concept under unrelated names like onAcReadyChanged and onConnectionChanged. Those names suggest domain events, but in these screens the override latches a flag and enables the next or start button. That is the need: the naming drifted, not the logic.

I'm aligning with the base class vocabulary. setupScrollView replaces setupScrollListeners. onScrollableChanged replaces the button-state hook. onScrolledToBottom replaces the unlock hook. getMediumTypeface replaces the Roboto helper, since the font isn't necessarily Roboto. app.lockAction replaces the guard calls. I could keep aliases in the base class, but one name per concept is the point. Renaming at call sites with @Override in place lets the compiler catch any subclass still using the old name. Bodies stay untouched: !contentScrollable || nextUnlocked, and only a true argument latches the flag. The ordering comment about setupViews preceding the scroll setup still holds.

The base class, the app class and every subclass have to move together. Subclasses I haven't opened still need a check. The QR guidance screen also calls super on these hooks and uses a semibold helper. A test should pin down three things. The next button is enabled when the content isn't scrollable. It stays disabled until onScrolledToBottom(true) arrives. A later false call doesn't disable it again. The test should also confirm that repeated taps start only one navigation.